The main video list screen seems to outlive itself. After it is closed, objects that last the whole app's life still point at it. These include the shared request-queue singleton (Singelton) and the interstitial ad helper (Cls_Interstital), which both keep the Context they were handed. The leak wastes memory every time the screen is opened and closed, and nothing catches it today. I want the screen to be collectable once it is destroyed, and I want the list test to fail if that ever breaks again.

Right now the test for ActRecycler_MainList builds the activity with Robolectric, calls setup(), and keeps only the resulting activity. It then waits until the recycler shows one card per entry in stubs/videos.json. Nothing ever tears the activity down, so the test cannot say whether the activity is still held after it closes. The probable holders are Singelton, whose private constructor stores the given context in mContext, and Cls_Interstital.AdLoad, which stores ad_context in ad_contxt and builds the InterstitialAd from it. Both live longer than the screen, so storing the activity there pins it. The fix in both places is to keep context.getApplicationContext() instead. Neither needs anything tied to the activity: a Volley-style request queue and an ad load both work with the application context. Other holders, such as listeners or pending callbacks, still need a look.

To pin this down, I keep the ActivityController and add an @After step. It takes a WeakReference to the activity, runs pause, stop and destroy, and clears the test's own fields so they do not hold it. Then it loops up to 20 times while the reference is still set. Each pass idles the main looper so queued work runs, calls System.gc(), and sleeps 100 ms. After the loop it asserts the reference is null. That gives about two seconds at most.

GC is only a hint, so the loop retries instead of trusting one call. Idling the looper matters because posted runnables could otherwise hold the activity and cause false failures. Running this in @After means every test in the class checks for the leak, not just one.